Three queries that return agenda events each convert cursor rows into AgendaEvent objects with their own copy of the same nine-field mapping: the two agenda listing queries near the top and the per-phone history query further down. Any column added to agenda_events, or any change in how a field is read, has to be made identically in all three places, and one copy is easy to miss. I want the row-to-event mapping to exist once, so the three queries stay consistent. Their behaviour must not change.

Right now the two agenda listing methods and the per-phone query each build an AgendaEvent inline from the cursor by index. The id is read with getLong(0), phone with getString(1) falling back to an empty string when null, then contactName, eventType, startAt, endAt, notes and status as strings at indexes 2 to 7, and smsSent as getInt(8) == 1. The third copy is squeezed onto fewer lines but maps the same fields. Nothing is broken yet. The risk is drift: the next column added to the table could be wired into one copy and forgotten in the others.

I'll pull the mapping into one private helper on DatabaseHelper that takes a Cursor and returns an AgendaEvent, and call it from all three loops. The loops and the cursor.use blocks stay as they are. I'm not going to merge the SELECT strings or the query methods. Their WHERE and ORDER BY clauses differ, and the helper only needs them to agree on column order. A doc comment on the helper will say that it depends on that order, so anyone changing a SELECT knows to keep the two in step. Because the mapping is index-based, any SELECT that reorders columns would silently misread the fields. All three SELECTs probably list the same nine columns in the same order, but I still need to check each one.

The behaviour has to stay exactly the same. Phone still becomes an empty string when null, the other strings stay nullable, and smsSent is true only for the value 1. A test should put a row with a null phone and sms_sent = 1 into agenda_events, then check that every path returning events, including the per-phone lookup, gives identical AgendaEvent values.